When a pushed-down comparison has the parameter on the left and the column on the right (for example `@p >= col`), the comparison operator is never turned around for the column. Filters on such comparisons can therefore run in the wrong direction. The resolved column operand should carry the operator as seen from the column: `@p >= col` should become `col <= @p`.

Right now `resolveBinaryOperands` handles the column-on-the-right shape by calling `invertOperator(op)`, which returns nothing. Because Java passes the reference by value, the reassignment inside does nothing for the caller. The method itself is also broken. Its if-blocks are independent, so BIGGER becomes SMALLER and is then turned back into BIGGER. BIGGER_EQUAL goes the same way through SMALLER_EQUAL and back. The net effect is that BIGGER and BIGGER_EQUAL are never flipped. I'll make `invertOperator` return the new operator and chain its branches with else-if. EQUAL and other operators that have no mirror pass through unchanged.

The caller also needs somewhere to keep the flipped operator. I'll put it on the column's `ExprInfo`, set after the shape handling, so that every path records `op`. Shapes that are not handled get the operator as it was passed in. The comments must now say that only kinds and values are left untouched. In the test, `@unbound >= Items.Id` should give SMALLER_EQUAL on lhs, which checks both the return value and the else-if chain.